The splash screen code is hard to read and maintain because it refers to its animation view type and that view's methods by opaque names such as `a_2`, `g`, `h`, `m` and `v`. Nobody can tell at a glance which call starts playback, which registers a listener, or which enables merge paths. The splash screen should use the readable Lottie API names so the animation flow is understandable and reviewable. It should keep working exactly as it does now: start animation, then end animation, then completion. The same cleanup is wanted elsewhere the code uses similarly unclear references.

Right now the splash activity builds two animation views in `setupAnimations` and wires them together in `playAnimations`. Both views are typed as `a_2`, imported from `app.ui.animation`. Each one gets an image assets folder, a call to `m(true)`, a repeat count of zero, an `h(...)` callback that forwards the composition to `onStartAnimationEnd` or `onEndAnimationEnd`, an animation JSON, and a fallback drawable. In `playAnimations`, `g(...)` attaches an `Animator.AnimatorListener`. When the start animation ends, that listener hides the start view, shows the end view and calls `v()` on it. The delayed skip runnable also calls `v()` on the start view. All the behaviour is there, but the names hide it.

The `ConfigurableLottieView` class in `app.ui.animation` extends `LottieAnimationView`, and its KDoc describes delegating to `v`. Its override of `v()` calls `super.v()` when `runtimeConfiguration.isBrazeEnabled()` is true and `super.j()` otherwise. Read against the Lottie API, `v` is `playAnimation`, `j` is `cancelAnimation`, `g` is `addAnimatorListener`, `h` is `addLottieOnCompositionLoadedListener`, and `m` is `enableMergePathsForKitKatAndAbove`. The cause of the confusion is simply that callers and the override use these short names instead of the real ones.

I'll type the splash fields and the local final copies as `ConfigurableLottieView` and call the descriptive methods. Inside the view, the override becomes `playAnimation()` and its fallback becomes `super.cancelAnimation()`, with the KDoc updated to match. I could add a thin wrapper or comments mapping each short name to its meaning, but that keeps two vocabularies alive. The fix belongs at the names themselves.

This is meant to be a pure rename, so the ordering of calls has to stay identical. The start listener still sets alpha 0 on the start view, alpha 1 on the end view, and then triggers playback of the end view. The existing `animate()` call before it is left in place. The skip runnable still posts with the same `delay` and invokes playback on the start view. The important subtlety is the override. Every call site that used to hit `v()` must now hit `playAnimation()` on a `ConfigurableLottieView`, so the `isBrazeEnabled()` gate still applies. If any caller were typed as a plain `LottieAnimationView` that was not this subclass, the gate would be silently bypassed. I want the splash code typed as the subclass to keep that dispatch.

The same sweep has to touch other spots that use similar unclear references. `ValueCallback2` should hold a `BaseKeyframeAnimation<?, ?>` rather than `af.a_2`. The online-image branch of the `Drawable` composable should build its model with coil's `ImageRequest.Builder` using `data`, `crossfade` and `build` instead of `g_2.a_2(...).d().c().a()`. Other callers of the old short names probably exist across the project and still need a look, because a partial rename would fail to compile or, worse, resolve to a different overload.

For tests, the first gate is that everything compiles with no references to the old names left. Beyond that, a test should pin down the splash flow. When the start animation ends, the start view's alpha becomes 0, the end view's alpha becomes 1, and `playAnimation` is invoked on the end view. The skip runnable should invoke `playAnimation` on the start view after the delay. A unit test of `ConfigurableLottieView` with a mocked `RuntimeConfiguration` should confirm that playback proceeds when `isBrazeEnabled()` is true and cancellation happens when it is false.